When the conversation list in the inbox/outbox screen gets an "IOError" reply from the server, it retries forever, posting again and again with no limit. Each retry also stacks duplicate time and colour entries. A JSON reply that cannot be parsed fails silently, and the local database cursor and handle are never closed. Retries should be bounded, and the user should be told when the lookup fails. Resources should be released.

Right now processJsonResponseFinish calls getConversation() every time the result equals "IOError". That call reads the local inbox database, builds the name filter and posts to the server again. Nothing counts these attempts, so an unreachable server means an endless loop of requests. getConversation also appends to dTime and color without clearing them, so each retry leaves stale entries behind. onResume clears them before its own call, but the retry path does not. I'll add an ioErrors counter to the fragment. The check becomes `result.equals("IOError") && ioErrors++ < 3`, so the counter only increments when the result is an IOError, and the retry only fires while the old value is under 3. Once the limit is passed, the reply falls into the normal parse branch. There the JSONException catch, which is empty today, shows a "Network Error! please contact us" toast. Before each retry I clear dTime and color, and onResume resets ioErrors to 0 so a fresh visit gets a fresh budget.

I'm not resetting the counter on success. I'm not sure onResume alone covers every entry path, so that needs a look. I'm also adding c.close() and inboxDB.close() once the query loop is done, so each retry doesn't leak a cursor. The sibling fragments InboxOutbox_old and InboxOutbox2 need the same treatment. A test should feed repeated "IOError" results and check that the server is called once at first plus three retries, then the toast appears. It should also check that dTime and color hold no duplicates afterwards.